The AdMob banner singleton keeps reusing its AdView even after destroy(). Once the banner is destroyed, a later load cannot give a working, fresh banner. A banner that has been destroyed should be able to load again cleanly. Load failures before that should still report failure, and child-directed requests must keep working.

AdMobBannerProvider builds one AdView on the first valid load and reuses it for every later request. Its destroy() calls bannerView.destroy() but keeps the reference. It also leaves loaded and loading as they were. So the next load probably works against a destroyed view, or returns early because a request still seems to be in flight. My fix is to have destroy() null out bannerView and reset loaded and loading. That way the next load builds a new view. I prefer this to adding a "destroyed" check inside load, because it keeps the reuse path as it is and only defines where it ends. The class doc should say the view is reused until destroy().

The test should pin down this order: two loads with a bad unit id, each reporting onAdLoadFailed, then destroy and load with a valid id, then destroy again straight away and load again. Only one onAdLoaded should arrive, after the two failures. The final view should exist, be ready, and still carry the childDirected flag on its request.